The constructor of NewConstructionDetailScreenContent takes its last two int arguments under meaningless names, `i` and `i2`. They feed the `changed` and `changed1` fields. Anyone reading the signature or looking at parameter hints cannot tell what these ints are for. Similar lambda and callback classes in the detail screen have the same problem. The constructor parameters should carry names that say what they hold, and behaviour should stay exactly the same.

Right now the constructor takes eleven view models, which already have descriptive parameter names, followed by two ints named `i` and `i2`. These are assigned straight to `this.changed` and `this.changed1`. The fields are well named, but the parameters are not. That gap is the whole problem: a caller or reviewer sees `int i, int i2` and has to open the body to learn which bit mask goes where. The doc comment mentions that the two masks come last but are assigned first, so the ordering matters, and an opaque name makes a swapped argument easier to miss. I'll name the parameters `changed` and `changed1` to match their fields and assign them with `this.` qualification. That mirrors what I'm doing in the sibling classes, such as `action` in GalleryActionLambda, `kind` in ViewModelCallback and GalleryDistinctTypeIndex, and `primaryDimension`, `secondaryDimension`, `changed` and `defaults` in GalleryMediaLambda.

I'm deliberately not renaming the fields or reordering the parameters. Either would touch every call site and go beyond a naming cleanup. The view model parameters keep their current names for the same reason. Shadowing the fields is fine here because every assignment uses `this.`, and the assignment order stays the same. Java parameter names aren't part of the binary signature, so callers need no change. Behaviour is identical, so the existing screen tests, which probably exist and which I still need to check, should pass as they are. I don't need a new test.